Navigating by route name to a few screens fails today. Opening the food-record timeline, the business fire card application form, and the card-activation success screen by name does nothing, because the router's lookup table has no entries for them. Other screens in the same areas, such as the fire card application result screen, resolve fine. These three should open like every other routed screen. That matters because flows such as applying for or activating a card, and viewing the food timeline, cannot reach their destinations.

The loader fills a `table` map, keyed by route name, with `RouteInfo.build(SomeActivity.class, 1)`. A lookup for a name that is missing finds nothing, so navigation silently fails. `TimeLineActivity`, `ApplyFireCardActivity` and `ActivateCardSuccessActivity` have no keys at all. Nearby entries cover `FoodRecordActivity` (keyed by the path "/profile/track") and `ApplyFireCardResultActivity`, but not these screens. So the fix is to register them.

Most entries use the bare class simple name as the key. The "/profile/track" entry is path-shaped, and its comment says lookups must match it exactly. I'll key the three new screens by their simple names, since callers probably use those, and I'll use the same flag value 1 as the neighbouring entries. None of the three classes shares a simple name with anything in the visible entries, but I still need to check that no other key already uses "TimeLineActivity" etc., because `put` would overwrite it. I also need to confirm the packages are right. `ApplyFireCardActivity` sits in `...businesscard.apply`, not `.apply.view` like its result screen. `ActivateCardSuccessActivity` is under `user.card.activate`.

The other files in this change probably add or annotate these activities. They should also be declared in the manifest, so that starting them after lookup works. A test should load the table and assert that each of the three keys resolves to the expected class. It should also check that "/profile/track" still resolves only with the leading slash.